The tables presenter builds its tables request with Rx calls whose names don't say anything: k, s and l, plus Functions.c and Functions.d for the completion and subscription handlers. This makes the loading flow hard to read and review. It also differs from the other presenters, which are moving to the standard RxJava names. The presenter should read as plain RxJava and behave exactly as before.

Right now the presenter picks the football or basketball use case and sets language, country and areaKey on it. It maps the result into rows with FootballTableRowsMapper or BasketTableRowsMapper. Then it wraps the request in GeneratedOutlineSupport.a0(3, 5, …), applies the two schedulers from contentRepository and subscribes with TablesRowsConsumer and ErrorConsumer. Those steps are currently written as k, s and l, with Functions.c and Functions.d as the last two subscribe arguments. Going by the matching calls in the other presenters, they are map, subscribeOn, observeOn, the empty action and the empty consumer. So I am renaming these calls to their standard names and leaving the behaviour alone. I am not touching the a0 helper name, since its meaning is unclear from these lines.

The comment says a new result replaces the stored disposable without disposing the old one, so pause cancels only the latest request. I am leaving that as it is so this stays a pure rename. The disposable field's type and the pause check probably still use the old names and need a look here too, as the other presenters do. A test should confirm that each sport still maps through its own mapper, that nothing subscribes when neither sport is set, and that pause disposes the live request.